The OnePlus-style video mode's getSessionType returns a bare 0 for the normal camera session, and comments have to explain what it means. That literal is opaque to readers. The normal session type should be expressed through the platform's named session constant, with unchanged behavior.

Right now getSessionType in TEOpVideoMode falls through to return 0 whenever video EIS does not apply. The comment says this covers two or more surfaces or an empty list. The javadoc on OPERATING_MODE_VIDEO_EIS also describes that value as a replacement for "0". The literal is the regular session type, but nothing in the code ties it to the framework. The vendor camera path has the same habit: it passes 256 and explains in a comment that this is ImageFormat.JPEG. So I am cleaning up the magic numbers together.

I'll import SessionConfiguration and return SessionConfiguration.SESSION_REGULAR. Its value is 0, so the session created is the same. I'll update the javadoc to name SESSION_REGULAR and shorten the fallback comment, since the constant now says what 0 meant. One thing I still need to check is that referencing the constant doesn't cause an API-level problem for callers on older builds. A test should confirm that getSessionType still returns 0 in the non-EIS cases and OPERATING_MODE_VIDEO_EIS otherwise.